A host running a conference, whether started from a chat's or a channel's call button, has no way to see who is actually in the call or to act on them. There should be a participants sheet, opened from a People control in the call's control bar. It should list who has joined and who is still connecting, and it should let the host remove someone. A removed participant's device must learn that it was removed, and that person must not be let back in by the next join. Without this the host cannot manage the room.

Today the conference screen has a leave dialog, camera and screen-share controls, and a way to end the call for everyone. Nothing on it lets the host inspect or manage other participants. ConferenceController holds only the leave dialog's visibility plus the local switches. The sheet I want to reuse, RoomSheetContent, reads names that our models don't expose: id, avatar and chatEnabled on a participant, pendingPeers, audioEnabled and an isHost property on the state, and id and avatar on an invitee. So I'll add thin aliases to ConferenceParticipant, ConferenceInvitee and ConferenceState rather than renaming the existing fields, since other code reads them under their current names. On ConferenceState, isHost() already exists as a function, so the property needs a distinct JVM getter name to avoid a clash.

The host actions all go through one guarded helper. It does nothing when the callId is blank or the local user isn't host, and otherwise it updates that participant's document. Every device already follows those documents, so promote and chat toggling need no new sync path. Remove is different. It must mark the participant document removed, and it must also add the uid to declinedUids on the call, so that the join logic refuses them next time. A flag alone would let them back in on rejoin. The controller gets a participantsSheetVisible state, and the People control opens the sheet.

I'll add a Robolectric test in ConferenceTest. It starts a conference as Ivan inviting hana-uid, then checks the call document: isGroup true, status "ringing", hostUid, invitedUids and participantUids holding only the host. It simulates Hana joining by writing her participant document and using arrayUnion to add her to participantUids. The screen should then read "2 participants". The test opens People, waits for the sheet (Hana's row may still show "Connecting"), and taps the content description "Remove". It asserts that her document has removed set to true, that declinedUids is exactly her uid, and that local state drops back to just ivan-uid. That needs the onNodeWithContentDescription and FieldValue imports.

For edge cases, the removal writes are asynchronous, so the test should use idleUntil rather than assert right away. The guard should also quietly ignore a non-host calling these methods.